In the full auction-calendar dialog, tapping "预约" (set reminder) or cancelling a reminder sometimes updates the wrong item's subscribed state and appointment count. It happens when the list changes between the tap and the server's reply, for example after switching category, and the count of an unrelated item goes up or down. The reminder result should always be applied to the item the user tapped, and if that item is no longer in the data, nothing else should be touched.

Right now the click listener set in the content adapter's bind captures that bind's position. The reminder request's onSuccess then uses contents.get(position) to flip subscribed and adjust appoint_count by one. The request is asynchronous. By the time the callback runs, contents may have been replaced or reordered when the user switches type, so position can point at a different item, or past the end of the list. The request already carries the item's id, and that id identifies the item the user meant.

So I'll resolve the item by id when the response arrives. I'll add a small lookup that walks every NewPPJDListInfo in types and each of its getItems(), comparing item.getId() + "" with the id string. I search types and not only contents so the item is found even if contents currently shows another category. Setting the fields on the shared ItemsBean updates it wherever it appears. If no match turns up, I return right after showing the toast and mutate nothing. That also removes the out-of-bounds risk. I'll keep the notifyItemRangeChanged(0, contents.size()) refresh as it is, and I'll update the bind-site comment to match. The +1/−1 local count adjustment based on remindInfo.getType() stays the same.

A test should start a reminder on one item, swap contents to another type before the callback fires, and check two things: the original item's subscribed and count change, and the item now at that position does not. It should also check that an id missing from types leaves everything unchanged, with no crash.